The texture selection list item binding cannot receive its texture item through the generic data binding variable mechanism. Setting the viewState variable on this binding has no effect, so the item never shows its texture. The binding should accept the item by variable id and report when an id is not its own.

This binding implementation has setTextureItem and an invalidateAll that forces a full rebind. It does not override setVariable, so code that binds generically through the variable id (DataBindingKeys.viewState) cannot hand it a TextureItem. It also does not override onFieldChange. These are two of the hooks a generated binding class is expected to provide. As it stands, generic adapters probably cannot populate this row.

I am adding setVariable. It checks whether the id equals DataBindingKeys.viewState, casts the value to TextureItem, delegates to setTextureItem, and returns true. For any other id it returns false, so callers can tell the variable is not handled here. A value of the wrong type throws a ClassCastException from the cast. I am adding onFieldChange returning false, because nothing here observes fields. A test should set viewState with a TextureItem and see a rebind, and set an unknown id and get false back.